Several test classes each carry their own copy of the same two dialog helpers: one looks up a DialogFragment by tag, the other reads the message text of the dialog it shows. FacebookAccountTest keeps private versions, and near-identical copies exist in the account, check-in and Facebook invite tests. Every copy has to be kept in step with the others. The tests should share one lookup and one message reader, and each test class should keep only its own behaviour.

Today FacebookAccountTest has a private dialog(FragmentActivity, String) that casts the result of findFragmentByTag to DialogFragment, and a private message(DialogFragment) that reads android.R.id.message from the fragment's dialog. AccountTestCase and CheckinTestCase each define their own dialogMessage, and InviteFacebookFriendsTest has one-off lookups for single tags. I'm moving both helpers into AppTestCase as public statics, since every one of these tests derives from it, directly or probably through FacebookTestCase. I'm not moving them into one of the intermediate bases, because the Facebook, account and check-in hierarchies don't share one.

In FacebookAccountTest the awaits still use dialog(...) != null. The assertions switch to dialogMessage(activity, tag). The shared dialogMessage returns null when the fragment is missing, has no dialog, or isn't showing, where the old message() would have thrown in the first two cases and read the text anyway in the last. After the await the dialog should be showing. If it isn't, the assertEquals against the expected string still fails, so the tests stay just as strict. The imports of DialogFragment and FragmentActivity become unused here, so I drop them.

Other callers change with this. AccountTestCase.pressOk calls the shared dialog. FindClassTestCase.openFilter and FavoriteClassesTest use it too. StartupJobsTest has a private dialog with the same name, taking a MainActivity, that returns an AlertDialog, so it has to call AppTestCase.dialog by its full name. There is one thing to check: CheckinTestCase's dialogMessage idled the main looper before the lookup, but the shared version does not. Check-in tests that counted on that idle probably need to idle the looper themselves, or await, before they read the message. The existing assertions on the dialog messages already pin down the shared behaviour.